The para reading screen talks to shared helpers through names that hide what they do. The toolbar is set up with calls named a and b whose meaning is unclear. The verse model is read through getFolder and getAuthor, though those fields hold the Arabic verse text and the verse number. Preference, digit, sura-lookup and reciter-label calls use names that no longer match the shared helpers other screens now use. I want this screen to read clearly and match the rest of the app. The reading text, toolbar title, font sizing and labels must look and behave exactly as they do now.

Right now the para screen builds its reading text by looping from startPara to endPara and calling appendSuraText for each sura. For each verse it appends getFolder().trim(), then a glyph from AppConfig.glyphTable at index Integer.parseInt(getAuthor().trim()) - 1. So "folder" is really the Arabic text and "author" is really the verse number. Anyone reading this loop would misread it. The toolbar setup is just as opaque: a(toolbar), b().b(true) and b().c(false) say nothing about installing the action bar, turning on the up button and hiding the default title.

The deeper reason to touch this file is that the shared helpers it depends on are being given clearer names across the project. In the sura details screen, saveInt is becoming commitInt and getInt is becoming getIntPreference. In the sura list and verse list screens, the preference and reciter-string accessors are getting plain names too. This screen uses several of those helpers: setIntPreference, getFontSizePreference, toBanglaDigits, DatabaseManager.getSuraById, and reciter getters such as getParaTitle, getFontSizeTitle and getArabicFontSizeLabel. If I leave them alone, the file stops compiling once the helpers move, or it keeps a second vocabulary alive. So I move every call site here onto the new names and replace the toolbar calls with the standard support action bar calls.

I could keep the old names as thin aliases in AppUtils and on the reciter class, so this file would not have to change. But that keeps two names for one operation and delays the cleanup. The other screens are already moving directly, so this one should as well. The same goes for the model: renaming the getters to getArabic and getVerseNumber fixes the misleading names at their source, instead of adding a comment at each use.

Behaviour has to stay put, so I check the edge cases that depend on these calls. The font-size read treats a stored value of 0 as "nothing saved". The renamed reader has to keep returning 0 when the key is missing, which is probably what its new name promises. The first-run branch still checks getIntPreference for -1 and then stores 26 and 16 together, which keeps the progress + 10 relation. The seek-bar handler still removes both keys, applies, then writes progress and size. Both paths still display 1.7 times the stored size. The glyph index still needs a verse number that parses to an int from 1 up to the table length. Renaming the getter does not relax that, and a bad value would still throw. Sura 1 and 9 still skip the bismillah.

Outside this file, the renamed AppUtils methods, the reciter string getters, DatabaseManager.getSura and the verse model getters all have to exist under the new names. Every other caller has to move with them. From the new names alone I cannot be sure that getChapter returns the same text as getParaTitle did, or that localizeDigits formats digits the way toBanglaDigits did, so I still need to check both.

A test should open para 1 and confirm the text holds suras 1 and 2. Each verse should be followed by the glyph at verse number minus one. The toolbar title should be the same label and localized number as before, and the up arrow should show with no default title. For font sizing, a fresh install should store 26 and 16 and render 44.2. After a seek-bar change, both keys should hold the new values and the view should show 1.7 times the stored size. The menu item and the dialog label should still show the reciter's font strings.